The detail screen cannot open the U+ sharing-discount (나눔할인) split the same way it opens the other bundle forms. PaymentDialog is a standalone dialog that only takes an existing SharedCable, and it reports its result only through its own loader listener. The screen should be able to start a new sharing combination from a carrier, plan code and order. The chosen plan, or null when the combination is released, should reach the screen through the same callback every other bundle kind uses.

Today PaymentDialog extends DialogFragment. Its builder only accepts a SharedCable to edit, and build() returns a plain DialogFragment. When discounts are loaded, the outcome goes out only through resultListener.onLoaded: the plan, or null when discounts is null. The other bundle kinds (dual, LG easy, simple, Gamusa, premium price-sum) are being moved onto a shared FormFragment. Its abstract Builder supplies plan(), and the fragment hands the chosen plan to a PlanCallback through deliverPlan. The sharing dialog has to fit that same shape, or the detail screen keeps a special case for it.

So PaymentDialog will extend FormFragment, and PaymentDialogBuilder will extend FormFragment.Builder. The builder overrides plan() to return the dialog's plan and narrows build() to return PaymentDialog. I override build() rather than relying on the base one, because the base build() creates a fresh FormFragment and would lose the discount logic. One side effect: the modelName set on the builder is not copied into this dialog. I also add a constructor taking carrier, code, amount and order. It creates a SharedCable with the order as its only addon, or no addons when the order is null, plus empty line-option arrays, matching the new-plan constructors of the LG easy, simple and premium price-sum builders. Amount goes unused here, as it does in several of the other forms. After loading, I keep calling resultListener for existing callers and also call deliverPlan with the same null-or-plan value. A test should check that both the listener and the callback receive null when discounts is null, and that a null order yields an empty addon array.